Tapping a row in the character hair list does nothing. The menu item binding still carries a generic picker model rather than the hair it shows, so the row cannot tell the list listener which hair was chosen. Each row should be bound to its own hair and report it on tap. The bindings should also let callers read back the variables they set.

Right now MenuItemBinding keeps a protected PickerModel pickerViewModel with an abstract setPickerViewModel. CharacterListItemBinding implements that setter but never reads the field, and its executeBindings only clears the dirty flags. The row therefore has no link to the hair it shows, and no click handler. I am replacing the picker model with a CharacterHair field and an abstract setCharacterHair. In the subclass I add a ClickHandler-based listener, attach it to the root during the full-rebind pass, and on click forward the current characterHair to detailViewModel.onCharacterHairClick.

I am also adding nullable getters for characterHair and detailViewModel, and doing the same across the other binding bases, so callers can read back what they set. Either variable may still be null. The click must skip a null listener, and the hair can be passed as null. Callers of setPickerViewModel and the BR.pickerViewModel id, probably in layouts and adapters, need updating. A test should set a hair and a listener, click the root, and check that the listener gets that exact hair. Clicking with no listener set should not fail.